Logging in does not respect the case of user passwords: any casing of the right password is accepted, because passwords are upper-cased on download. A user download that fails partway is silently ignored and still reports the full user count as stored. Passwords should match exactly as sent, and failed loads should be logged and report nothing stored.

Right now the user sync upper-cases `sElement[2]` before storing it as `user_password`, and the login check uses `compareToIgnoreCase`, so case never matters. To make passwords match exactly, I need to change both sides. I will store the value as received and compare with `compareTo`. Changing only one side would break logins: upper-cased stored values would reject real mixed-case input. Because the sync calls `deleteUsers()` before reloading, the next download replaces any rows that were upper-cased earlier. Case-insensitive users may still need a look.

The catch block is currently empty, and the method returns `arrUsers.length` whatever happens. A short row that throws `ArrayIndexOutOfBoundsException` rolls back the transaction, yet the caller still gets a count. I will set a stored count only after `setTransactionSuccessful()`, return that count so a failure gives 0, and log the exception through `MyLog.e`. CRoute and CStop follow the same count pattern and get the same count fix, though CStop already logs through `MyLog.e`. Their `replaceSpecialChars` passes an unescaped "|" to `replaceAll`, and that needs escaping too. Tests should pin down two things. A malformed user row should return 0. A wrong-case password should return -1.